In the WebVR screen, a long press still fires after the finger has clearly dragged, provided the drag ran mostly along one axis. Movement beyond the threshold on either axis should count as a drag and cancel the pending long click. Otherwise horizontal or vertical swipes wrongly trigger long-press actions.

In the ACTION_MOVE branch, the movement check sets mMoveLock only when the finger has moved more than movePx on both x and y at once. A straight horizontal or vertical swipe exceeds the threshold on one axis only, so the lock stays unset. Then the else-if on mMoveTime applies: once more than 1500 ms have passed since the down event, that branch sets the lock and, per the comment, the long click fires once for the gesture. A user dragging along one axis for a while therefore gets an unwanted long press. The fix is to change the conjunction to a disjunction so exceeding movePx on either axis locks. I'm not changing the distance metric to Euclidean because per-axis checks match the existing style.

The comment above the check has to change too, so it says "either axis" and no longer claims both axes are required. The 1500 ms branch stays as it is, and the note that no moves means no trigger still holds. A test should move only along x past movePx and assert that the lock is set with no long click, and also keep a sub-threshold jitter held past 1500 ms firing the long click.